When a feed config has only the alternate cron schedule set, saving it and loading it back turns that schedule into the primary one. The alternate should stay the alternate after the round trip, so configs don't silently change meaning.

buildFeedSchedules calls addFeedSchedule for cronSchedule and then for cronScheduleAlt. addFeedSchedule sets each schedule's id from the list size after adding it, so ids are 1-based in insertion order. applyFeedSchedules maps id 1 to cronSchedule and id 2 to cronScheduleAlt. If the primary is blank, the alternate is the only entry and gets id 1, so it comes back as cronSchedule. The existing comment even describes this.

I'd rather not rewrite the id scheme. The smallest fix lives in buildFeedSchedules: if cronSchedule is blank and the list isn't empty, give the first entry id 2. The comment in addFeedSchedule then needs updating to match. A regression test should build a config with a null primary and "0 0 6 * * ?" as the alternate, run buildFeedSchedules and then applyFeedSchedules, and check that the primary stays null and the alternate keeps the value.